Our Robolectric tests run under a bare Android Application instead of the app's own. That means they do not start the app the way a device does. We want to drive the real app end to end in Robolectric, and the existing tests should run under that same application.

BindingInflationTest is annotated with @Config(application = Application.class). This swaps out the application the manifest declares for a plain android.app.Application. The test inflates ActivationPageBinding and ActivationImmobilizeBinding through a ContextThemeWrapper. It never needed the app's own application class. The override was probably there only to keep the app's startup out of the way. Now the app is to be run in Robolectric as a person would use it: the launcher activity is started through the package manager and RuntimeEnvironment.getApplication() is used. For that, the manifest's application has to come up cleanly. Keeping a per-test override would hide any failure in that startup.

So I drop the @Config annotation and its Application import. The test then inflates under the real application. One edge case: the app's application setup now runs before this test. If it touches the network or the Android id, it could fail here. The driver only sets ANDROID_ID and baseUrl after getApplication() returns. So that startup code still needs a look. The test should still pin that both bindings inflate and expose their views with the themed inflater.